The Android stub activity is harder to read than it should be. Its helper method `translate` sounds like localization, but all it does is hand its argument to `com.codename1.io.Util.xorDecode`. In the stop path, the one-element boolean array that records whether `app.stop()` has finished is just called `state`. Anyone maintaining the startup properties or the shutdown wait has to read the bodies to learn what these names mean. The names should say what they do. Behaviour must stay exactly the same, in line with the similar naming cleanup in the push classes.

Right now the stub calls `translate(...)` in three places: in `getBase64EncodedPublicKey`, and when it sets the `build_key` and `built_by_user` Display properties during first-time initialization. `translate(String key)` only returns `Util.xorDecode(key)`. The name and the `key` parameter suggest a lookup that doesn't happen. In the stop handling, a `final boolean[] state` is flipped to true and notified from a `callSerially` runnable after `app.stop()`. The calling thread loops on it with `wait(500)` until it is set. The comment says what the loop is for, but the variable name doesn't.

I'm renaming the helper to `xorDecode(String encoded)` so the call sites read as what they are. I'm also renaming the array to `stopped`, so the loop condition, the synchronized blocks, `notify` and `wait` all describe the same fact. I could leave `translate` in place as a thin alias, but that keeps the misleading name around for no benefit. `translate` is public, though, so I still need to search the project for any other callers before I drop it.

I'm changing no logic. The same literals go through the same `Util.xorDecode` call. The same property names get set, and the 500 ms wait loop and its lock object keep their structure. The renamed array has to be used consistently as both the monitor and the flag. If one synchronized block kept the old name, it wouldn't compile, or it would lock on a different object. The only checks needed are that the project builds and that a stop still blocks until the app's stop callback has run.